The duration helpers in DurationUtils still use the old elapsed-time type. Suspension code now keeps a per-package stopwatch whose clock keeps counting through deep sleep. The helpers should accept and return that stopwatch, so callers that turn it into a Duration or build one from a clock compile and agree on one type.

Today toDuration takes an ElapsedTime, reads elapsed(TimeUnit.NANOSECONDS) and wraps the result with Duration.ofNanos. fromClock builds an ElapsedTime from an ElapsedNanosSource made from a CacheListener. Callers are being moved onto ElapsedTimer: the worker's expiry filter casts map values to ElapsedTimer and passes them to DurationUtils.toDuration, and the refresh scheduler calls toDuration on lastRefresh.time. ElapsedTimer has the same of(clock) factory and elapsed(TimeUnit) method, so I only need to change the parameter and return types. The bodies stay the same. Keeping an overload for the old type would leave two parallel stopwatch types in the code, so I am not doing that.

ElapsedTimer.of takes a ClockSource. I still need to check that ElapsedNanosSource fits that type, and look for any remaining callers of the old type. A test should start a timer on a fake clock, advance the clock, and check that toDuration returns exactly that many nanoseconds. It should also pin the strict compareTo in the expiry filter, so an entry equal to the threshold is dropped.